The user stats use case has to keep working now that the API client is moving to suspend functions, and callers still expect a Single. A successful response should update only the stored karma, not the stored post and comment counts.

Today `call()` returns `api.getUserStats()` directly as a Single. In `doOnSuccess` it stores the trimmed karma when that text is not blank. It then always overwrites `storage.postCount` and `storage.commentCount`. Other use cases, such as the post-detail and replies fetchers, now wrap `JodelApi` calls in `rxSingle`, so `getUserStats` is probably a suspend function too. I wrap the call in `rxSingle { api.getUserStats() }`. That keeps the `Single<UserStatsResponse>` contract, so callers do not change. I drop the post and comment count writes, probably because that data is no longer taken from this response. I still need to check where those storage fields are read.

The karma rule stays as it is: a blank value leaves the stored karma in place, and the existing comment says an unparsable one does too. The `rxSingle` call runs only on subscription. An exception thrown from the suspend call becomes `onError`, so storage stays untouched on failure, as the leading comment promises. Tests should cover three cases. A non-blank karma is stored. Blank karma keeps the old value. An API error changes nothing. They should also check that post and comment counts are no longer written.